The bank list adapter in this dialog loads card icons through Glide using short, cryptic names. These are `l.c(context)`, `.a(...)`, an anonymous `f<String, b>` listener with two overloaded `a` methods, and a `m<...>` target. The code is hard to read and does not match the named Glide API the project is moving to elsewhere. The icon loading and its fallback should use the readable Glide calls and keep the same behaviour.

The adapter loads the card's icon URL into holder.imageView and attaches a listener with two callbacks. The failure callback takes an Exception, and it starts a second load of bank_default.png from the new_base_url string resource into the same image view. The success callback takes the drawable. Both return false, so the request's normal result handling still runs. Because the overloads are both called `a`, the only way to tell failure from success is by their parameter lists. The target type `m` and the drawable type `b` say nothing about what they are.

I'm mapping each call to its readable Glide 3 equivalent. `l.c(context)` becomes `Glide.with(context)`, `.a(url)` becomes `load`, the listener argument goes to `listener`, and the final `.a(imageView)` becomes `into`. The listener becomes `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and its target parameter becomes `Target<GlideDrawable>`. ClaimBankInfoActivity's bank icon gets the same treatment, so the two fallback paths stay consistent. I'm keeping the fully qualified names inline rather than adding imports, to stay close to how this block is already written. The return values, the fallback URL path and the view targeted are all unchanged. This is purely a naming move, not a behaviour change.

The build has to resolve these named Glide classes, so the dependency needs a check to confirm it exposes them. To test, open the dialog with a card whose icon URL fails and confirm the default icon appears. Then use a card with a valid icon and confirm it shows directly.